The quota text ("X of 20 shares, Y of 2 GiB") is built in two places: the shares screen and the send sheet, which shows it when a send is too large or over quota. Each place formats it by hand with its own copy of the limits. They can drift apart, so a change to the limits or wording in one spot would leave the other out of date. Both places should always show identical quota text.

Right now SharesView calls stringResource with Res.string.shares_quota, quota.sends, the literal 20, quota.bytes converted through bytesToMb().formatMb(), and 2147483648L formatted the same way. ShareSendDialog repeats the same call inline in its `when` over UploadState, for the TooLarge and QuotaExceeded cases. Two hand-written copies of the limits are the actual problem.

I'll pull the call into one composable in the screens file that takes the ShareState quota and returns the string. It needs to be internal, not private, so the dialog can import it from ui.screens. It has to be @Composable because stringResource is. I'm keeping it a String function rather than a composable that draws Text, because the dialog uses it as a value for `problem`, and SharesView applies its own colour and size. The dialog's imports for shares_quota, bytesToMb and formatMb probably become unused, so I'll drop them. The screens file needs a ShareState import. A test should check that both the screen and the send sheet render the same quota text for one ShareState.